The view binding classes in the databinding package, ItemAiRemovalHelpBinding among them, do not use the AndroidX view binding library to look up child views. Each one calls a helper whose imports differ from file to file (binding.ViewFinder, viewfinder.ViewFinder) and whose argument order puts the id before the root view. The missing-view error message also goes through a strings helper whose package varies. We want all these classes to use the standard AndroidX lookup and one common string helper, so that they build consistently and stay easy to maintain.

Right now ItemAiRemovalHelpBinding.bind looks up five children through ViewFinder.find, passing the numeric id first and rootView second. The five are ivIcon, ivImg, llContent, tvText and tvTitle, and the ids start at 2131297114. Each result is checked for null in a nested chain, and when all five are found the class builds itself around the root ConstraintLayout. If the chain falls through, it reads the resource name for id and throws a NullPointerException. The message prefix for that exception comes from LocalizedStrings.get("", ""), imported from text.LocalizedStrings. Sibling binding classes import LocalizedStrings from strings instead, so the helper packages really are inconsistent.

I'm moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the argument order on each call, not just rename the method. The FragmentSubscribePro* bindings are getting the same treatment, and the call shape should stay uniform across all of them. Writing a local wrapper would only bring back the same inconsistency. For the message I'm switching to CommonUtils.decodeString(""), the same helper the siblings now import. It takes one argument where the old helper took two, and I pass it the same empty-string argument.

Edge cases: in this file, id is only ever set to 2131297114 and is never updated before the throw. That means the error names that resource no matter which view was actually missing. I'm not touching that here. A test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should also check that a root view missing one child still throws a NullPointerException.